Zipping on FTPS accounts does not work properly. When the archive's target path is an ftps:// address, the zip task does not treat it as an FTP target, so the archive is not written to the server. The same prefix test decides whether a source entry came from FTP, so entries read from an FTPS server do not get the FTP handling after their stream closes. When several FTP files go into one archive, the read connection is torn down after each file instead of once at the end. Zipping should behave the same for FTP and FTPS, both as source and as target.

Right now ZipTask decides whether the archive goes to FTP with zipPath.startsWith("ftp:/"). The same test runs on each source path in nulo, and on the zipPath again in the finally block before completePendingCommand and the size read-back. Now that FTP accounts can also be FTPS and paths are built from ExploradorActivity.ftpBase, an FTPS path starts with "ftps://". That fails all three tests. An FTPS target then falls through to the branch for paths without a known prefix and is treated as a local file. An FTPS source never gets completePendingCommand on readFtpClient. Checking for the bare "ftp" prefix covers both schemes, and it is the same test navigateToPath in the activity now uses.

The read side also calls logout and disconnect on readFtpClient after every FTP entry, and sets readFtpHost to "none" and readFtpScheme back to ftpScheme. For an archive with many FTP entries, that means a fresh login per file, which is slow and, with TLS, even more costly. I'll keep only completePendingCommand per entry, since each transfer has to be finished before the next one starts. After all entries are written, if readFtpHost is not "none", I'll log out, disconnect, and reset the host and scheme once. I'll also set readFtpClient to null so a stale client object is not reused. Probably the next read builds a client that matches the new scheme, but that still needs a look. A reset guarded on readFtpHost also skips the FTP calls when no FTP source was involved.

Tests should run over FTP, SSL and TLS. One should zip a folder with several files, including a subfolder, from the server into an archive on the server, then open the result and check the entry names and bytes. Another should zip FTP sources into a local archive. After the task, readFtpHost should be back at "none".